The playlist service tells audio and video apart by comparing an item's media type to the bare numbers 1 and 2. The meaning is spelled out only in scattered comments, and one place casts the current item to LdsPlaylistItem just to read the type. That makes the code hard to read and easy to get wrong, and it drifts silently if the playlist manager's own type values ever change. Every media-type check in the service should instead use the audio and video type values that the playlist manager publishes. Behaviour must stay exactly the same.

Right now the service branches on media type in several places. performPlay reapplies speed and pitch to ldsAudioPlayer only when the current item's type is 1. It also needs Android M or later, a non-null ldsAudioPlayer and no attached cast session. When playback starts, the play/pause image on the video controls is updated only for type 2. The same type 2 check gates syncing the video position to the cast media progress. onAudioFocusLost skips immediate pausing for type 2 when handleVideoAudioFocus() says no. pauseForTransientAudioFocusLoss pauses audioPlayer for type 1 and the manager's video player for type 2. getMediaMetadataType maps 2 to MEDIA_TYPE_MOVIE, 1 to MEDIA_TYPE_MUSIC_TRACK, and anything else to generic.

The numbers only make sense because of comments such as "Media type 1 is audio and 2 is video". That is the whole problem. These values are really owned by the playlist manager layer, which probably defines them as BasePlaylistManager.AUDIO and BasePlaylistManager.VIDEO. Duplicating them as literals here ties the service to details it does not own.

The fix I want is to reference BasePlaylistManager.AUDIO and BasePlaylistManager.VIDEO at every site, including each currentItemIsType call. I could add private constants in this class, but that just moves the duplication around, so I won't. Once the checks name the constant, comments explaining what 1 and 2 mean become redundant. I'll cut those comments down to the reasoning they still carry: only audio gets speed and pitch, and only video has on-screen controls.

The cast in performPlay, ((LdsPlaylistItem) currentPlaylistItem).getMediaType(), can probably go. The base playlist item type most likely already exposes getMediaType(). I still need to confirm that the declared type of currentPlaylistItem has that method, or the uncasted call won't compile. The null check stays before the call, so dropping the cast adds no new null risk.

Edge cases: this only holds as a pure refactor if BasePlaylistManager.AUDIO really equals 1 and VIDEO equals 2. I need to check that before relying on it. If they differ, the old code was comparing against the wrong values all along, and this change would alter behaviour. Items whose type is neither value should still take the generic or fall-through paths in getMediaMetadataType and the audio-focus logic, and the code keeps those branches.

For tests, I'd pin getMediaMetadataType returning movie for a video item, music track for an audio item, and generic for some other type. I'd also check that pauseForTransientAudioFocusLoss pauses the audio player for audio items and the video player for video items. Finally, I'd check that on M and later the speed and pitch setters run for audio items and not for video items. Passing these shows the constants map to the same behaviour as before.